The settings navigation graph is assembled through our own builder, route owner and argument wrappers instead of the AndroidX Navigation Compose graph builder. The routes, nested graphs and the typed auth_type argument therefore live in a parallel model that the standard navigation APIs do not understand directly. I want this graph declared on the standard Navigation Compose builder, with every existing route, both nested graphs, the registration order and the AuthType-typed argument kept as they are, so that the host controller and the library's own argument handling work on it without translation.

The lambda's graph-building branch takes a GraphBuilder and registers each destination through Preconditions.composable, passing a null argument list and a trailing mask value of 254 (252 for the one route that has arguments). Class-keyed destinations go through Preconditions.dialog with EmptyRouteOwner.INSTANCE and an EmptyList. The two nested graphs are built on the outer builder's routeOwner field and appended with graph.destinations.add. The auth_type argument is made from a TypeInfo over AuthType.class wrapped in an ArgumentSpec and a KeyedValue, and then put into a one-element list through kotlin.collections.a.c, a helper whose name is unclear.

The root problem is that none of these types are the library's own. I will make the lambda cast its input to androidx.navigation.NavGraphBuilder and register destinations through NavGraphBuilderKt.composable. I will take the provider from graph.getProvider() and use it to build the nested NavGraphBuilder instances, and attach the finished nested graphs with addDestination. The argument type becomes NavType.EnumType over AuthType.class inside a NavArgument. The list helper becomes CollectionsKt.listOf. I am not keeping the wrappers and adapting them at the edge, because the builder, the provider and the argument type all have direct library equivalents, and a translation layer would keep exactly the parallel model I want gone.

I drop the trailing mask integers, because the library call takes explicit parameters. Where null meant "no arguments" I pass Collections.emptyList(), so the arguments parameter is never null. For the class-keyed destinations, the empty route owner becomes an empty Map from MapsKt.emptyMap(). The getClass() null check on it can stay as is. These destinations now go through the same composable entry point as the string routes. Whether PaymentDialog, ProfileScreen, DetailScreen, ProductScreen and the SearchScreen/LogoutEvent pair should still present as dialogs needs a look, since the comments still call them dialogs. The hand-built dialog entry is still built directly and added to the graph, and I am updating its comment to name the new registration call.

Order matters, and I will preserve it. "start" goes first. Then come the auth graph's five destinations, with build() called only after all five are registered. Onboarding, main, the class-keyed entries and the string routes follow. The second nested graph is built after its two destinations, and "debug_screen" comes last. The auth graph's two route patterns both carry {auth_type}, so the argument name must stay exactly "auth_type". It stays on "initial/{auth_type}" only, and the email, reset_password, facebook and google routes keep no arguments.

Outside this file, KeyedValue has to become a NamedNavArgument so the list I hand to composable has the type the library expects. It will call super(str, messageLite) and hold a NavArgument instead of ArgumentSpec. Its null-key check still throws NullPointerException, and a null value is still accepted. The remaining helpers, such as ComposableSlot, ClassRefFactory and the dialog entry builder, probably need a check that their signatures line up with the library overloads they now feed. Any other callers of the old GraphBuilder and Preconditions also still need a look.

A test should build the graph and check several things. Every route named here should be present on the outer graph, or inside the correct nested graph. The auth graph should have start "initial/{auth_type}" and route "auth/{auth_type}". The auth_type argument should be a non-nullable enum type over AuthType, present only on its initial destination. The second nested graph should contain the SearchScreen and LogoutEvent destinations. The string route "search" should stay distinct from the class-keyed SearchScreen destination. The test should also confirm that the lambda still returns Unit.